Our reason-code enums still implement our own holder interface, take their values from our own protocol reason-code table, and work out errors through a static helper in Exceptions. These types should line up with the HiveMQ MQTT client's reason-code types, so the codes fit the library's API. Numeric values and error classification must not change.

Today this enum and its siblings (the AUTH and SUBACK-style reason code enums) implement ReasonCodeHolder. Several constants get their number from ProtocolReasonCode through a constructor that calls getCode(). isError delegates to Exceptions.isError, which treats any code of 0x80 or more as an error. I want these enums to implement Mqtt5ReasonCode and pull shared values from MqttCommonReasonCode. Mqtt5ReasonCode probably already has a default isError. If so, the override can just call Mqtt5ReasonCode.super.isError(), and the duplicated helper in Exceptions can go, since that removes a second source of truth. I still need to confirm the library's default uses the same 0x80 threshold.

The delegating constructor keeps its shape and only changes its parameter type to MqttCommonReasonCode. Every enum that used the old helper or holder type has to move together, and I need to look for other callers of Exceptions.isError and ReasonCodeHolder before I delete anything. Tests should pin each constant's code, check that SUCCESS is not an error, and check that codes at or above 0x80 still report isError as true.